Our fragments extend a tangle of base classes: BaseDownloadFragment, BaseFragment, MyFragment, BaseViewModelFragment and an older AbstractFragment signature. They disagree on generic order, and some even pass the binding type. The images download screen should sit on the same state/event/view-model hierarchy as the rest, so download screens share behavior and new fragments follow one pattern.

DownloadedImagesFragment extends BaseDownloadFragment, typed on FragmentDownloadedFileBinding and DownloadedImageContract.ViewModel. It supplies its view model through an overridden getViewModelClass() function. Across the app the same idea appears with inconsistent parameters. LanguageFragment passes ViewEvent before ViewState. HomeFragment's AbstractFragment also takes the binding type and a ViewAction. I am settling on a single ordering: ViewState, ViewEvent, ViewModel. Download screens add the item DTO and the view holder type, so here that means DownloadedImagesDto and DownloadedImageViewHolder under AbstractDownloadsFragment.

The binding type leaves the generics because each fragment already declares binding through BindFragment. The view model hook becomes an overridden viewModelClass property instead of a function. That has to change in every subclass at the same time, or the build breaks. The fragment's own long-press handling and shareImages call stay as they are.

A test should check that the fragment still resolves DownloadedImageContract.ViewModel. It should also check that view-state updates still bind the grid.